In ChangePasswordActivity, the connectivity check keeps its result in a local named `ath`. The name gives no hint of what the boolean means, so anyone reading or changing the method has to trace every branch to find out. It should have a descriptive name that says it records whether an internet connection is present. This is part of a wider cleanup of unclear names across the app, and the method's behaviour must not change.

Right now checkInternetConenction starts a local boolean `ath` at false. It sets it to true when the mobile state or the wifi state is CONNECTING or CONNECTED. In the DISCONNECTED branch it starts an activity instead, and at the end it returns the flag. The logic works, but `ath` carries no meaning, which is the same problem I'm fixing elsewhere: `s2` becomes subcategory_name or category_name, `Intent1` becomes mIntent, and a WebViewClient subclass misleadingly called WebChromeClient becomes InAppWebViewClient.

I'll rename the local to isInternetPresent at its three uses: the declaration, the assignment and the return. I considered going further, for example fixing the "Conenction" typo in the method name or reworking the branches. I decided against it, because renaming the method touches its callers, which still need a look, and the branch logic is a separate concern from naming. Because the variable is local to the method, nothing outside it is affected. There's nothing new to test beyond confirming that the check still returns the same value in each network state and that the project still compiles.